When content sits below a header in a CoordinatorLayout through ContentBehavior, its laid-out area runs past the bottom of the parent by the header's height. Items at the end of the content get pushed off-screen or cut off. The content should fill exactly the space between the header's bottom and the parent's bottom.

In the layout code, when the child has a dependency, childRect's top is dependency.bottom plus the top margin. Its bottom, though, is parent.height plus dependency.bottom, minus padding and margin. So the rect keeps the full parent height and only slides down. The existing comment even says so: a 1000 px parent with a header bottom at 200 gives 200 to 1200. That is the bug. Anything gravity-aligned to the bottom, or any content that depends on the visible height, ends up below the screen.

The fix is to drop dependency.bottom from the bottom edge, so the rect ends at parent.height minus paddingBottom and bottomMargin. I'll update the comment to say 200 to 1000. One edge case: a header bottom at or past the parent bottom gives a rect with zero or negative height, and how GravityCompat.apply handles that still needs a look. A test should lay out a 1000 px parent with a header ending at 200 and check the child spans 200 to 1000, then repeat with padding and margins.